The view binding classes in the driver app's databinding package do not implement the standard AndroidX view binding contract. Each one depends on an unclearly named interface, a_2, and resolves child views through a helper in a views package called CollectionUtils. That makes the bindings harder to read and to maintain. They also cannot be used with code or libraries that expect androidx.viewbinding.ViewBinding. The bindings should use the standard AndroidX contract and child lookup everywhere. Binding behaviour must not change: a missing required view still raises the same error naming that view.

Right now FragmentAlertRedirectBinding implements a_2 and holds a FrameLayout rootView. In bind it looks up bt_open_map, bt_register, bt_repeat and tv_hint_start with CollectionUtils.findViewById(rootView, id). It casts rootView to FrameLayout for mainframe. Each lookup sets id first, so a null result breaks out of the missingId block and the error path can name the first view that is absent. The problem is not in this logic. It is the dependencies: a_2 and CollectionUtils are unclear names. The sibling bindings carry the same two imports, among them FragmentAlertBinding, FragmentAlertSelectorBinding, HeaderNavigationDrawerBinding, ActivityNavHostBinding, SplashFragmentBinding and NotificationSmallBinding.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the stock library API, and it fits how these classes are already built. I considered keeping a_2 and just renaming it. I chose not to, because callers or libraries that accept a ViewBinding would still not accept these classes. I will keep the labeled-block structure, the id tracking and the mainframe cast exactly as they are, so only the lookup call and the interface change. It still needs a look whether a_2 declares exactly what ViewBinding requires, a getRoot returning View, and whether this class's root accessor already satisfies that. I also need to check whether CollectionUtils.findViewById searched the same scope as findChildViewById, since any difference in which descendant gets found would matter.

The same swap goes into every binding in the package, and the viewbinding dependency must be on the classpath. A test should inflate fragment_alert_redirect and check that every field binds. It should also remove one required view and check that the exception names that view's ID.